In the order screen, the back-button field is named as if it belonged to a video screen, even though it is bound to the order layout's back view. The misleading name invites confusion and copy-paste mistakes. It should be named to match the order screen, with behaviour unchanged.

MyOrderActivity keeps a TextView field named activity_video_back, but initView binds it to R.id.activity_order_back and attaches a click listener that finishes the activity. The name is probably a leftover from copying a video screen's code. It does not match the view id it holds, and anyone reading or searching for "video" here would be misled. The field's behaviour is correct; only the name is wrong.

I am renaming the field to activity_order_back so it matches the layout id. I'm keeping the existing underscore style rather than switching to camelCase, so the field name stays identical to the view id it holds. The field is private, so the only references are in the declaration and in initView: the findViewById assignment and the setOnClickListener call. Nothing outside the class should need to change. No test is really needed beyond confirming it compiles and that tapping back still closes the screen.